Several view holders name their bound-entity fields after unrelated types. The classify selection holder stores a ClassifyEntity in a field called cityEntity. Misleading names like this make the holders harder to read and maintain. Each field should be named for what it actually holds, with no change in behaviour.

ClassifySelectHolder keeps the item bound in convert in a lateinit field named cityEntity, even though convert casts mixEntity to ClassifyEntity. It reads that field in two places: convert sets tvName from it, and the click listener passes it to adapter.adapterClickListener. The name is probably a leftover from a city selection holder this one was modelled on. Anyone reading it would expect city data. I will rename the field to classifyEntity, the type it holds, and update both uses. Nothing else changes: the cast, the dialog dismissal and the listener call stay as they are.

The same confusion runs through sibling holders, so they should be renamed together. ServiceClassifySelectHolder also uses cityEntity and should use serviceEntity. GoldenListHolder's orderListEntity should become goldServantListEntity. Several holders pass the position as time, and that should become itemPosition. The field is public, so I still need to check whether any adapter or activity reads cityEntity from outside the holder. The compiler will catch any such use. No behaviour test is needed beyond the project building and the click callback still delivering the bound ClassifyEntity.